The OTP verify click handler in the skill list screen uses unclear short names for the Firebase phone-auth types and calls, such as `x`, `y.a`, `.a(...)` and `.b(...)`. That makes the sign-in flow hard to read and maintain. It should use the real Firebase Auth API names, and behaviour should stay the same.

Today the handler checks that `pinEntry` holds exactly 6 characters. It then builds a credential of type `x` through `y.a(pendingPhone, code)`, shows loading, and calls `firebaseAuth.a(credential).b(activity, new SignInCompleteListener(fragment))`. Last, it dismisses `otpDialog` right away without waiting for the result. These are the same steps as `PhoneAuthProvider.getCredential`, `signInWithCredential` and `addOnCompleteListener`. I switch the imports to `com.google.firebase.auth.PhoneAuthCredential` and `PhoneAuthProvider` and rename the calls. The 6-character check, the loading call, the early dismiss and the listener all stay as they are.

I prefer the public API names over keeping local aliases because the sibling OTP listeners in other packages are being moved the same way. Two of them were already half-converted and used `.b` or `.a`. Keeping them all consistent matters more. If any caller or helper still imports the old `d.m.c.j` types, it probably needs a look too. A test should confirm that a 6-character code triggers sign-in with the phone and code pairing, and that any other length leaves the dialog open and only shows the toast.